The my-journeys trip endpoints require a commuting route id, a direction and a trip id, even when the screen has none yet. For example, no direction is picked before the first load. Callers need to be able to leave these out so the server can decide the defaults.

In MyJourneysService, getMyJourneysPlannedTrips takes commutingRouteId as a non-null String. getMyjourneysTrips takes direction and commutingRouteTripId as non-null too. The view model already treats a null direction as "no direction picked yet", and it lets the server choose the direction and occurrence date. So the non-null types make callers invent a placeholder value, or they block the call. Retrofit drops a null @Query parameter from the URL, so making these parameters nullable is the smallest fix. It matches what the backend probably expects when the value is absent. An overload without the parameter would double the endpoints for no gain.

The @Path commutingRouteId in getMyjourneysTrips has to stay non-null, because a path segment cannot be empty. MobservRepository's loadCommutingRoutePlannedTrips and getMyJourneysTrips have to widen their types in the same way. The view model call uses the parameter names regId and occurrenceDate. A test should check that passing null leaves the direction and commutingRouteTripId query parameters out of the request URL.